GetUserWorker no longer builds against the current user service. The profile stream and the profile-info result have changed shape. The worker should keep its behaviour: wait for the first profile, sync the session when needed, and end in failure on any error.

Today doWork calls userService.getProfile().blockingFirst() and unwraps .data to get the User. syncSession treats the profile-info call as good only when it is a Resource2.Success and result.data.isSuccessful. The service now probably hands back an older-style observable that emits User directly, and the response reports success as isSuccess. So neither the blocking call nor the property exists under the old names. I will not wrap things in an adapter. I will follow the service as it is now: call toBlocking().first(), drop the .data unwrap, read isSuccess, and update the inline comment to match.

Behaviour should stay the same. first() still throws on an error or an empty stream, and the existing try in doWork still turns that into failure. Tests should check three things: an erroring profile stream gives a failure result, a user without token exchange triggers the profile-info sync, and trackSession and sendSetCookiesSession run only when isSuccess is true.